Tapping an item in the home screen's rank-play list logs the tap and sends a TAP_HOME_PLAYRANK analytics event, but the item's label is dropped. The log shows null for the string field and the event's CATE_NAME is always null. Both should record the tapped category's name, so the analytics can show which categories users actually choose.

In HomeRankPlayCallback.onClick, the callback receives the tapped item, its position, playItemId and a string s that carries the label. The info log formats the item, the id and a third %s that is fed a literal null. The analytics params likewise set CATE_NAME to null, next to ORDER_IDX from position and CATE_ID from playItemId. So s arrives and is never used. The comment above the log call states this outright.

The fix is to pass s in both places and to update the comment so it describes the new behaviour. I won't look the name up from homeSpaceRankPlayItem, because the caller already hands over the label as s. Looking it up myself could drift from what the adapter shows. If s is itself null or empty, the event still sends that value, which is no worse than today. The double-click guard and the JSONException handling stay as they are. A test should tap an item and check that the tracked TAP_HOME_PLAYRANK params carry CATE_NAME equal to the label passed in, along with the unchanged ORDER_IDX and CATE_ID.